The self-card countdown component gets the shared user info, the router and the request-error reporter by calling accessor functions every time it needs one. Other components are moving to reference these shared app-wide objects directly. This component should do the same, so all components reach shared state one consistent way and behave the same as before.

Right now the `userId` computed reads `getPlatUserInfo().value?.userInfo?.id!!`, which throws when no user info is loaded. When the poll returns status 1, the code clears the timers and calls `getRouter().back()`. Both `catch` handlers report the failure through `getShowReqError()(error)`, and the polling handler also calls `cancel()`. The privacy dialog is getting the same treatment: its `getRouter().push` becomes a direct `router.push`. So this is a consistency move toward shared module-level objects rather than getter calls. I'll switch these call sites to `platUserInfo`, `router` and `showReqError` directly. The declarations of these three, and whether the old getters stay around, still need a look.

Behaviour has to stay identical. The computed must still read `.value` on the same shared ref, so reactivity keeps tracking user-info changes. The `!!` still throws with no user. A failed poll still reports the error and then cancels. Status 1 still clears the timers before going back. A test should pin down three things: status 1 navigates back, a poll error both reports and cancels, and `userId` updates when the user info changes.